The view-binding class for the new-contract dialogue looks up its eleven required views (btnClose, btnContinue, etCityAdmin, inputCityAdmin, lv, progressView, scrollView, spinnerStateAdmin, tewre19, treew19, tvBankName) through `R.id_2`, a name whose meaning is unclear. The usual place for view IDs is `R.id`, so these lookups probably do not resolve, and the dialogue cannot be bound. Other bindings and the custom camera fragment use the same naming. Every lookup should use the standard view IDs so the project builds and the dialogue binds its views as intended.

Right now `NewcontractDialogueBinding.bind` sets `id` to a field on `R.id_2` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The checks run in field order, and the first null jumps out of the block so that only that view's ID is reported. The control flow is fine. The trouble is the ID source. It is unclear what `R.id_2` is. Android's resource class exposes view IDs through the nested `id` class, so these references most likely do not compile or do not point at the IDs the layout declares.

The fix is to point all eleven lookups at `R.id` with the same field names. The generic lookup, the null checks and the break-on-first-miss behaviour all stay as they are. I could define an `id_2` alias that forwards to `R.id`, but that would only keep the unclear name alive and would need upkeep as IDs change. Referring directly to the standard class is simpler and matches what every other Android layout reference expects.

This is not limited to one file. `NewcontractBinding`, `ActivityNotificationBinding` and `Camera_Custom` use the same prefix, and so probably do more files, so I'll search the whole project for `R.id_2` and replace each use. `Camera_Custom` needs extra care because it uses these IDs as `case` labels in a `switch` on `view.getId()`. That only compiles if the `R.id` fields are constant, which holds in an application module but not in a library module. I need to check which kind of module it lives in. Each field name must also exist in the layout under `R.id` with exactly the same spelling, for example `rv_Notification` and `etAdminMIleage`.

A test should inflate the dialogue layout and call `bind`, then check that all eleven fields are non-null and have the expected types, including `NonScrollListView` and `GeometricProgressView`. A second case should remove one view and confirm that the failure names that view's ID, since only the first missing view is reported. A simple build of the project also catches any remaining `R.id_2` reference.